The home screen never shows recommended goods. After the banner, category and section header rows, the list just ends. On later pages it gets nothing at all. Each page of home data should add its recommended goods as rows under the list header. Each row should show the picture, name, price and units sold. This is the main shopping content of the home page, so it has to appear. The existing tests must also keep reaching the story entry once the list grows.

Right now `rebuildData` in the fragment builds the banner, category and section header rows only when `mPageIndex == 1`. It returns an empty list for later pages. It never reads the favourite goods from `HomeBean`. In the adapter, `convert` treats `ITEM_LIST` as a no-op, and `setList` is empty. So even a goods row would bind nothing. The fix has three parts. The fragment maps every entry of `getFavourite_goods()` to `ITEM_LIST` on every page, after the page-one headers. The adapter calls `setList` for that type. `setList` fills the image through Glide, the name, "￥" plus the shop price, and "已售：" plus the sales count plus "件". I also update the comments that now describe the wrong behaviour.

This breaks an existing test. The story test scrolls to the last adapter position, assuming the last row is the list title. Once goods follow the header, that position is a goods row, and "故事专区" may not be on screen. The story test should instead find the first position whose view type is `HomeAdapter.ITEM_LIST_TITLE` and scroll there. That stays correct however many goods rows the fixture returns. Looping on the view type is better than hardcoding an index, because the banner row is skipped when its list is empty.

A new test opens the home screen and checks that a goods name from the fixture, "儿科专家门诊", appears. The data loads asynchronously, so the test uses `waitUntil`. On each attempt it scrolls to the last item and looks for the text with `findText` on the decor view. This pins down that goods rows are both added and bound.